The generated data-binding classes, such as HomePopupLayoutBinding, take their default binding component from the static field `g_2.b` in `c.n.g_2`. That name is unclear and not part of the data-binding library's public API. The convenience `inflate` and `bind` overloads should get the default component through the library's supported public entry point instead, so these classes read plainly and stay tied to the documented API.

Right now each non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overload forwards `g_2.b` as the `bindingComponent` argument to its component-taking counterpart. The `inflateInternal` path in HomePopupLayoutBinding then uses that argument. The class `c.n.g_2` is imported only for this, and its meaning is unclear from the name. `DataBindingUtil.getDefaultComponent()` is the library's public accessor for the same default component, so I'll swap the import and call it in each overload. The deprecated overloads that already take a component and the `inflateInternal` calls stay as they are.

The same pattern probably appears in every binding class. FullScreenBinding, FullScreenMessageBinding, FullScreenImageFragmentBinding, PricingCategoryItemBinding, ImageViewerItemBinding, ProductEditBarcodeBinding and StoreDetailsInfoListItemBinding need the identical edit. ImageViewerItemBinding also needs its doc comment updated, and a search should catch any remaining `g_2` references. One thing still needs a look: whether `g_2.b` was ever assigned something other than the default component. If it was, this swap changes behaviour. A test should inflate and bind a layout through the short overloads and check that it gets a non-null binding whose root view matches.